The custom Glide targets here extend and override opaque names: the base class f_2, the callbacks l, q and n, the field b, and a transition type L9.f_2. Nobody can tell which Glide callback each method implements or what b holds. That makes the code hard to read, review and keep working with Glide. The targets should use Glide's real public API names and behave exactly as they do now.

DrawableViewTarget extends f_2<View, Drawable> and overrides three callbacks. l receives a placeholder, q an error drawable, and n a resource plus an L9.f_2 transition. All three do the same thing: if b is an ImageView they set its image drawable, and otherwise they set b's background. From the parameter names and the shape, f_2 is probably Glide's CustomViewTarget, l is onResourceCleared, q is onLoadFailed, n is onResourceReady, the transition is Transition, and b is the view field. I'll switch to those real names and imports instead of wrapping the cryptic ones in helpers or aliases, so the overrides line up with Glide's documented contract.

The bodies stay as they are. onResourceReady still ignores the transition. A null placeholder on clear still empties either the image or the background. The smart cast on view may not carry over because view is a base-class property, so I'll keep the explicit ImageView cast. The same renaming has to reach the other targets (TextDrawableTarget, the SimpleTarget-based mask targets), the preloader's listener and options, and the RequestOptions helpers, or the build breaks. A test should check that for an ImageView each callback sets its drawable, that for a plain View it sets the background, and that clearing with null empties it.